The Dagger factory that supplies DefaultSetDefaultPaymentMethodId, like its siblings in the billing DI package, refers to Dagger's Factory and javax's Provider only through the unclear short import aliases `b` and `a_2`. That makes the supertype and the repository dependency hard to read and review. The factory should name these types directly, and its behaviour should stay exactly as it is.

Today the class imports dagger.internal.Factory as `b` and javax.inject.Provider as `a_2`. It declares itself a `b<DefaultSetDefaultPaymentMethodId>` and takes and stores the repository as an `a_2<BillingRepository>`. Its providing path builds a fresh DefaultSetDefaultPaymentMethodId from `repositoryProvider.get()`, which matches the doc comment's promise to keep no instance between calls. The aliases add nothing. They only hide which interface is the supertype and which one is the dependency. In this file the constructor parameter and the field already agree on Provider, so the job is a pure rename with no type change.

I'm dropping the `as` clauses and spelling out Factory and Provider at each use: the supertype, the constructor parameter, and the private field. I'm not renaming the class or touching the module field, because generated bindings probably look the class up by that name. The same cleanup goes across the sibling billing factories so the package stays consistent. No test needs new assertions. The code should compile, and a provider call should still return a new instance built from the repository each time.